Deregistering a device's push token at logout only works when the caller hands the deregistration service the user name, channel, token and teacher API path as intent extras. This is because logout wipes the saved login and the school details before the service runs. Any start of the service without those extras probably sends blanks to the server. The service should find what it sends on its own. Logout should still sign the user out, but keep just enough for deregistration to reach the right school until the next login replaces it.

Today `logout` reads `user_name`, `channel_name` and the gcm token from the shared preferences, and the teacher API path from `DbHandler`. It packs all four into the intent for `DeRegistrationIntentService`, then calls `clearLogin`. `clearLogin` clears every preference, calls `clearSchoolDetails`, and empties users, children and classes. The service reads only the extras, so it depends entirely on this one caller and on the snapshot it was handed. Clearing happens synchronously while the service runs later, which is why the extras were needed in the first place.

I would rather make the service self-contained. It should read the token, channel and user name from preferences, with "" as the fallback as before, and build the API path from `new DbHandler(...).getTeacherApiPath()`. For that data to still exist when the service runs, `clearLogin` has to spare it. I'll give `clearLogin` a varargs list of keys to keep and remove every other preference key individually instead of calling `clear()`. I'll also stop calling `clearSchoolDetails` there, since the school paths are what the service needs. The old comment on `logout` becomes wrong, so it gets rewritten to say the kept values stay until the next login overwrites them. With `clearSchoolDetails` gone from logout, I'll drop it and its assertion in `DbHandlerTest`.

One edge case needs checking. The start screen decides whether a saved login exists from some preference, and I must make sure that none of the kept keys (user name, channel, token) is that signal. Otherwise logout would bounce straight back into a home screen. A test should pin three things. After logout, exactly those three keys survive and every other key is gone. The school paths are still readable. The service, started with a bare intent, posts to the teacher path using the stored values.